RetryRenewalResponse, like several other classes in the app, iterates its list of renewals through an opaque helper, k_2.z0(...).S(...), whose meaning is unclear at the call site. This makes the code hard to read and maintain. The wanted outcome is that the loop reads plainly as "for each renewal, append a coloured line", with the same behaviour as today.

Right now the method that builds the SpannableStringBuilder walks retryRenewal with k_2.z0(retryRenewal).S(...). For each renewal it formats the service type, the formatted price plus the short currency string, and the status in parentheses, followed by a newline. Per the comment, successful renewals are green and the others red. The cryptic names hide that this is just a for-each. The project already uses Annimon's Stream, so I can swap the import for com.annimon.stream.Stream and write Stream.of(retryRenewal).forEach(...). The lambda body stays untouched.

A plain Java for loop would also work. But the same k_2 pattern shows up in many controllers and view models, and mapping each call one-to-one onto Stream keeps every edit mechanical and easy to review.

One edge case needs checking. If retryRenewal can be null, I have to confirm that Stream.of treats it the same way z0 did. A test should build a response with one successful and one failed renewal and pin down the exact text and span colours.